The stop details screen builds the click streams for its four buttons (toggle map, street view, more, center on user) by calling RxView.clicks directly. Other screens, such as the line details toggle-map button, are moving to a single shared click-stream helper. Stop details should use that same helper, so that view click streams are created the same way across screens. Each button must keep working exactly as it does now: one click sends one UiEvent to StopDetailsViewModel, and nothing is sent after the fragment's subscriptions are disposed.

Right now each of the four buttons on the stop details binding (toggleMapView, streetView, more, centerOnUser) gets an Observable from RxView.clicks. That stream goes through a small local Lambda handler (MapToggleHandler, StreetViewHandler, MoreHandler, CenterOnUserHandler), which only dispatches a singleton UiEvent. The comment says the decision about what the click does is left to StopDetailsViewModel. The streams are subscribed with RxSchedulers.ON_ERROR and RxSchedulers.ON_COMPLETE, and the resulting Disposables go into the fragment's disposables array. For the toggle map, street view and more buttons that is slots 1 to 3. I plan to change only the source of each stream. The handlers, routers, error and completion callbacks, and array slots all stay the same.

I could add a local wrapper just for this fragment. I'm not doing that because the line details fragment is moving its toggleMap click stream to the shared helper in androidx.activity.r_2. What I want is one way to create view click streams, not one per fragment. Its name, q, doesn't say much. That is all the more reason to route every call site through the same method rather than mix the two styles in one screen. Some call sites elsewhere, for example in StopsListAdapter, still use RxView.clicks. I'm leaving those for now.

The main risk is behavioural. The helper has to behave like RxView.clicks: one emission per click, one listener per view, and the listener removed on dispose. If it doesn't, buttons could fire twice, or fire after onStop when the fragment is restarted. I still need to check its implementation for that. A test should click each of the four buttons and assert that exactly one matching UiEvent reaches the view model per click. It should also confirm that clicks after the subscriptions are disposed produce nothing.